The serializer classes in package o declare their provider parameter with an internal type, setBadgeIdx, while the rest of the serialization stack uses Jackson's SerializerProvider. Their override signatures therefore do not line up with Jackson's serializer API. A provider of the standard Jackson type cannot be passed through these methods without an adapter, and readers cannot tell what the third argument is. The collection serializer and its sibling serializers, including the byte array, class-name, key, and value-wrapper serializers, should take SerializerProvider everywhere a provider is accepted, with no change in how values are written.

Today the collection serializer, setCurrentAuthType, takes a setBadgeIdx as the provider in several methods: the full write path AudioAttributesCompatParcelizer, the elements-only write, the emptiness check RemoteActionCompatParcelizer, and the private helpers serializeElements and serializeUsing. The bodies only pass the provider along or ignore it. Unwrapping a single element, writing the elements, and treating an empty collection as empty do not depend on which type the parameter is declared with.

What needs to change is the declared type. Each of these signatures should accept com.fasterxml.jackson.databind.SerializerProvider, and the import goes at the top of the file. One option would be to leave setBadgeIdx in place and add overloads that take SerializerProvider. I'd rather not. Because these methods are @Override, the overloads would not satisfy the parent's contract, and there would be two parallel paths to keep in step. The real fix is to change the type in the base signatures, probably in setMoimConfirmFlag and the serializer base above it, and then move every subclass together. That is why the same swap also happens in setMoimType, setFavorite, SpannedGridLayoutManager, SerializerAdapters, and the helper getPartOfAlarmFlag. The helpers reached from these bodies, such as the element writers and value serializers, also need the new type, or the calls will stop compiling.

There are edge cases in the call sites. Some bodies call methods on the provider. SerializerAdapters calls context.read(ApplyEvent.WRITE_ENUMS_USING_TO_STRING), and setMoimType calls ctxt.AudioAttributesCompatParcelizer(). I still need to check that those calls resolve against SerializerProvider as the project has it, and not just against setBadgeIdx. No logic should move. A test should drive each serializer through a SerializerProvider and pin down the output:

- a single-element collection, with the unwrap flag on and off
- an empty collection reported as empty
- a byte array written as binary
- a Class written as its getName()

This confirms the output is unchanged.